The category-parsing code in TotalCategory is hard to read. Local names such as "total" and "child2" say nothing about what they hold. In one place an item that has already been fetched and cast from the list is fetched and cast a second time. The cleanup should make the code clearer without changing which categories and children come out of the parse.

Right now, for each category the parser first builds a leading "全部" child that carries the parent's Code. It then builds one child per entry in the "Childs" array. The leading child sits in a variable named total, which reads like a count. Each looped child is named child2, which sits right beside the JSONObject child and is easy to confuse with it. I'll rename them allChild and childItem. Both are local names, so nothing outside the method is affected.

Further down, the loop that orders categories by image index already casts list.get(j) into category and compares category.getImage() against String.valueOf(i). It then calls list.get(j) and casts it again when adding. Adding category directly gives the same object and drops the second cast. The equals check, the break, the leading "全部" entry and the child order all stay as they are. A test should check that the resulting children lists, including the first "全部" entry with its parent Code, and the ordered categories list are the same before and after.